The arrow-rotation helper for dropdown and expand arrows lives in a class named `AnimationUtils2`. The numeric suffix suggests a leftover duplicate or temporary copy. Screens such as registration, password recovery, phone update, the sport calendars and the expandable lists all call it. We want a single helper under a clear name, `AnimationUtils` in `com.alsavio.tgoal.util`, with every caller pointing at it and arrow behaviour unchanged.

In `RegistView`, the area picker calls `AnimationUtils2.rotateArrow(moreIcon, true)` when the popup opens. The dismiss listener calls it again with `false` after restoring the edit background. Several other classes do the same thing through that same class. These include `FindPasswordFrame`, `UpdateUserPhoneFrame`, `SportMonthFrame`, `SportModeFrame`, `SportWeekFrame`, `ParticipateFriendsListView` and `MyRecordSplitDataListView`. Nothing is broken at runtime. The problem is the awkwardly numbered name. Keeping a "2" class encourages drift if an `AnimationUtils` counterpart is ever expected.

I'm making the helper reachable as `com.alsavio.tgoal.util.AnimationUtils` and switching each import and call site to it. The `rotateArrow(View, boolean)` signature and the boolean arguments stay exactly as they are, so open/close and expand/collapse behaviour must not change. I'd rather rename across the board than add a forwarding alias, because an alias keeps two names alive. Other callers probably exist, so I'll search the project for any remaining `AnimationUtils2` references. I'll also check that no existing `AnimationUtils` in that package clashes. A compile of the whole app, plus a manual check that arrows still rotate on open and revert on dismiss, covers it.